The playback listener's method names don't match what they carry. Event notifications arrive as a progress update, errors as a segment change, and buffering size as an index change. Each callback should be named for what it delivers, so implementers stop misreading the events they handle.

Right now PlayEvent.PlaybackEventListener declares onProgressUpdate, onSegmentChanged and onIndexChanged. Its own Javadoc describes them as a generic event notification (type plus extra), a playback error (type, arg1, arg2) and a buffered data size. Implementers follow the names, not the docs. In YoukuVideoPlayer the onSegmentChanged body already logs "onError", and the onProgressUpdate body logs "onNotify". The parameter names in its overrides of onBufferState and onPlaybackResult (segTotalCount, bufferId, codec) also don't match the interface. I'll rename the three methods to onNotify, onError and onBufferingSize. The Javadoc and signatures stay as they are.

Since this is an interface, every implementer and caller has to change at the same time. That covers PlayEventDispatcher's fan-out overrides, YoukuVideoPlayer's listener and the recorder in PlayOnDemandTest. Whatever invokes the dispatcher from native or player code probably needs checking too. The test should still show that onNotify reaches the remaining listeners even when one listener removes itself during dispatch.